The list fragments close the pull-to-refresh and load-more indicators by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should name the outcome directly, so readers can tell success from failure at a glance and the two are harder to swap by mistake.

In this fragment, loadFailed ends a failed refresh with refreshFinish(1). For a failed load-more it first steps offset back by number and then calls loadmoreFinish(1). The success path, after the response is handled, calls refreshFinish(0) or loadmoreFinish(0) depending on whether offset is 0. The "已全部加载完成" branch also ends load-more with 0. In FragmentZhengku a comment even has to explain that "1 signals failure to the layout", which shows the literals don't carry their own meaning. PullToRefreshLayout probably already defines named result constants, SUCCEED and FAIL. I'll check that their values really are 0 and 1, so that nothing changes in behaviour.

Rather than adding an enum or separate success and failure methods, I'll keep the int parameter and pass those constants. That leaves the layout's signature alone and makes the edit purely a rename at each call site. The same swap is needed in every fragment that calls these methods: Zhengku, ZhengwuHall, MoveMeeting, UserMoveActive, MoveSpace and ZhengwuOrganizaty. I'll grep for any remaining literal arguments. Behaviour should stay identical, so a check only needs to confirm that a failed request still shows the failure state and a successful one still shows success.